The Ten Shadows mob editor's hit handler checks that the attacker is a player and then casts the attacker to a player again every time it sends a chat message. That happens in three places. The repeated casts make the handler harder to read, and the check and the cast can drift apart if someone edits one without the other. I want the handler tidied up so each check gives a typed player directly. Behaviour must stay exactly the same: the same warnings and the same "Given all shikigami" message, sent to the same attacking player, server side only.

In each of three places the handler tests `sourceentity instanceof Player` and then calls `((Player) sourceentity).m_5661_(...)` inside the branch. The first branch warns that the target is not part of Jujutsucraft. The second warns that the target cannot use the Ten Shadows Technique. The third, reached after all the TenShadowsTechnique flags are written, reports "Given all shikigami to" plus the entity's name. Every send sits under `!entity.m_9236_().m_5776_()`. Nothing is broken here. The problem is that the type test and the cast are separate, so a later edit could change one and miss the other.

I'm switching each test to a pattern binding, `sourceentity instanceof Player _player`, and sending through `_player`. I'm not hoisting a single cast variable to the top of the method. The binding keeps each branch's type test and its use together, and a hoisted variable would need either its own null/instanceof handling or a broader restructure of the conditions. In the first two branches the test sits at the end of an `&&` chain. The binding is still definitely assigned inside the then-block, because the whole condition has to be true to get there. I can reuse the name `_player` in each `if` because each binding is scoped to its own then-block and none of them leaks past its `if`. That holds because each condition binds `_player` only when it is true, whether or not a branch exits early or has an `else`. Pattern matching for instanceof needs Java 16 or later. The project probably targets a newer Java already, but I should confirm the build's language level before relying on it.

A null `sourceentity` still fails the test, as before, so no message is sent. The side check, the message strings, the `false` overlay argument and the order of the checks all stay the same. Nothing outside this handler needs to change, since the method's inputs are untouched.

A test should pin down three things. A player hitting a non-Jujutsucraft entity gets both warnings. A non-player source gets no messages. A player hitting one of the three Fushiguro entity types gets the "Given all shikigami" line, and all fourteen technique flags are set.